In the live class list, the type label turns the primary colour for items whose status is "直播中". Because list rows get recycled, that colour stays when a row is later reused for an item in another status, so non-live items can look live. Every non-live item should show the label in its normal layout colour.

Right now `convert` in `LiveAdapter` sets `tv_typename` to `colorPrimary` only when `item.getMessage()` equals "直播中". No other branch touches the colour. The existing comment even says other states keep whatever colour the view already has. With a recycling list, that colour can be one a live item left behind. So the bug is a missing else-branch, not a wrong colour.

I don't want to hard-code a "normal" colour resource, because I'd have to guess it and it could drift from the layout. Instead, the first time `convert` runs, before any change is made, I capture the view's `getTextColors()` as a `ColorStateList` and keep it in a field. In the else-branch I restore that list with `setTextColor`. Keeping the full state list, not one int, also keeps any state colours defined in the layout. The null check makes sure the capture happens only once, and the comment needs to say the colour is now restored. `getMessage` still must not be null. A test should bind a live item and then a non-live item to the same holder, and check that the label's colours match the layout's original colours.